When the wallpaper config file exists but can't be read, the session starts with no box selections. The next wallpaper change then writes that near-empty state over the file and wipes every saved selection. An unreadable file should be left untouched, with changes kept in memory only.

Right now the load path sets `loaded = true`, clears `BOX_SELECTIONS`, and returns quietly if `properties.load` throws an IOException. The map stays empty for the rest of the session. `save()` does not know that happened. It creates the directories and writes, which probably replaces the file with only the selections made since startup. A passing read error therefore becomes lasting data loss. The existing comment on `save()` only covers write failures, not a failed read.

I'll record the failed read in a static `loadFailed` flag set in that catch block. `save()` checks it and returns early, so changes stay in memory and the file keeps its content. I could retry the read inside `save()` or merge with what is on disk, but the code already chooses not to retry an unreadable file. A skip flag matches that and stays simple. A missing file must not set the flag, so first-time saves still create it. That path probably returns before the read, which still needs a check. I'll update both comments. A test should make the file unreadable, change a selection, and confirm the bytes on disk are unchanged. It should also confirm that a missing file is still written.